The coupon download path passes its parsed result around as GiftBoxResponse, but the model class for this payload is now the general cms.model Response. Callers implementing DownloadDataCallback_Coupon, including the indoor location manager, need to receive Response so everything compiles and agrees.

Today PMPIndoorLocationManager imports GiftBoxResponse and overrides didSuccess with a GiftBoxResponse parameter in the anonymous DownloadDataCallback_Coupon it hands to the data manager. Because that interface's signature now takes Response, the override has to match or it stops being an override and the class fails to compile. The same type moves through PMPServerManagerNotifier_Coupon, PMPServerManager's cached field and parsing, and PMPDataManager's field and getGiftBoxResponse. In PMPServerManager the class is written fully qualified, probably because a Volley Response is already in scope there. This file has no such clash as far as I can tell, so a plain import is enough. I keep the parameter name giftBoxResponseData to keep the change small.

Behaviour here does not change. The hasError check and the callback.onSuccess call stay as they are. Nothing in this method reads fields off the response, so there is no accessor to check. Other implementers of the coupon callback still need a look so that none keeps the old type. A test should pin down that a successful coupon download still reaches onSuccess through this callback.